The my-creation screen works, but its code is hard to read. It passes raw integers where named colours are meant. It calls its own folder scan through a static wrapper that only forwards to the instance method. It spells the media-scanner action as a literal string. It also carries a needless int cast and a needless toString. Please tidy this screen so the code says what it means, with no change in what users see. The loading dialog colours, the empty-state handling for both the no-crop and drop-shadow lists, and the gallery refresh of saved pictures must all behave exactly as before.

Right now the activity shows LoadingDialog with the magic values -65536 and -1. These are the ARGB ints for opaque red and white. Anyone reading the call has to decode them. The static helper scanFolderOf(MyCreationActivity, String) only returns activity.scanFolder(songs). Its parameter name "songs" is unclear and does not fit a folder of pictures. The Runnable callbacks call it with MyCreationActivity.this, but those callbacks are anonymous inner classes. They can reach the instance method scanFolder directly, so the wrapper adds nothing.

My plan is to import android.graphics.Color and pass Color.RED and Color.WHITE. Both constants hold exactly those int values, so the dialog looks the same. I'll delete scanFolderOf and call scanFolder(noCropFolder) and scanFolder(dropShadowFolder) in the null-or-empty checks. The broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string as the literal. path is already a String, so path.toString() can drop to just path. The (int) cast on R.layout.activity_my_creation is redundant because layout ids are ints already.

One thing I'm choosing not to do here is collapse the repeated scanFolder calls in the condition into a single local variable. Each call re-sends the broadcast and re-lists the directory, and caching would change how often that happens. Keeping the same number of calls keeps the refactor purely cosmetic. The null check stays as it is, since listFiles can return null for a missing folder and scanFolder may pass that through. I still need to check what scanFolder returns in that case. Before deleting the static wrapper I also need to search the project for other callers of scanFolderOf, since it was public. FullScreen_activity gets similar cleanup at the same time (an unused LinearLayout, SDK constants), but it does not depend on this activity.

No new behaviour needs tests, so a test should pin down that nothing changed. The loading dialog should still open with red and white, and with 5 as before. An empty or missing no-crop folder should still take the "frameblanlk" log and empty-state path. An empty drop-shadow folder should still hide dropShadowList and show dropShadowNoData. Scanning a folder on this screen should still trigger the media scan broadcast for the Pictures subfolder. A build after the deletion confirms nothing else referenced scanFolderOf.